The corner radius for rounded profile and listing images is hard-coded as 20 in many separate Picasso calls across adapters, fragments and activities. Changing the look means editing every call site, and they can drift apart. We want one shared value that controls the radius everywhere.

Today each place that rounds an image builds its own RoundedCornersTransformWithRadius(20, 0). In this adapter that happens when clientProfileImageUrl is non-empty. The same literal appears in the calendar, favourites, home and provider list rows, in the job details and user profile fragments, in the licence qualification adapter and in the direct job creation screen. Nothing links these literals, so tuning the radius is a search-and-replace job, and missing one call would leave mismatched corners. AppConstants already holds shared keys such as ImageResolutionKeys, so a radius constant fits there. That is simpler than a dimen resource, which would need a Context lookup at each call site, and it keeps the second argument, 0, as it is.

The constant has to equal 20 so that nothing changes visually. Files that did not import AppConstants, like this one, FavouritesListAdapter and PPBLicenceQualificationAdapter, need the import. The rest already use it. I still need to search for any other `(20, 0)` uses I haven't touched. Testing is mostly visual: the rounded images should look unchanged.